The IFTTT trigger repository does not line up with the rest of the app. Its login-status stream carries the old login status type, while the login configuration mapper and other callers now expect the shared IFTTT state type, whose configured state holds the configuration. The repository also builds its processors and filters configured or registered statuses through calls that are hard to read and probably do not match the RxJava API the project builds against. Login and register configurations should again flow out of the repository, with the same filtering as before and types that agree with the mapper.

Today the constructor creates two processors with `new BehaviorProcessor<>()`. One is for register statuses, the other for login statuses typed as `IftttLoginStatus`. It then derives `loginConfigurations` and `registerConfigurations` by calling a method named `a` with a class literal on each processor and mapping through `LoginConfigurationMapper.INSTANCE` and `RegisterConfigurationMapper.INSTANCE`. The name `a` is unclear, but the class argument and the messages in the expression checks ("….map { it.configuration }") show that it filters by type. In RxJava that filter is `ofType`.

The need comes from the mapper. `LoginConfigurationMapper` now casts its input to `IftttState.ConfiguredState`. If the repository keeps emitting `IftttLoginStatus.ConfiguredState`, the cast fails at runtime, and the generic types no longer describe what travels through the stream. So the login processor field and its local get the type `IftttState`, and the filter class becomes `IftttState.ConfiguredState.class`. I keep the field name `iftttLoginStatusProcessor` and the existing check message strings, so callers that reference the field by name keep working. Renaming the field would spread the change further for little gain.

For construction I use `BehaviorProcessor.create()` instead of the constructor. That is the public factory, and it matches the text the null checks already quote ("BehaviorProcessor.create<…>()"). I swap `a(...)` for `ofType(...)` on both processors, because the standard operator says what it does and is probably the method the library exposes under that name. Using `filter` plus a cast would also work, but it would add a cast in each place, while `ofType` does both. The register side keeps `IftttRegisterStatus` and `IftttRegisterStatus.Registered` unchanged.

Anything else that pushes values into `iftttLoginStatusProcessor` or reads its type probably still refers to `IftttLoginStatus`, so those places need a look and must move to `IftttState`. A test should pin down three things. When a configured state is emitted on the login processor, `loginConfigurations` emits exactly its `configuration`. Non-configured states are filtered out and produce nothing. A registered status on the register processor surfaces its configuration through `registerConfigurations`. Because these are behavior processors, the test should also check that a late subscriber receives the most recent configured value.